The class search result items store the class id and class name in fields called classInfo and applyInfo. These names say nothing about what the fields hold, so each use needs a comment to explain it. The fields should carry names that state their contents, so readers of the join flow can follow it.

In getView, ClassSearchAdapter fills each Item from a row of classes. row[0] goes into classInfo and row[1] into applyInfo. A comment is needed only to say that these are the class id and class name the join screen expects. The two click listeners, for search result and search by class id, then pass item.classInfo and item.applyInfo to ActivityNavigator.openClassCreateApplyJoin. The cause is naming and nothing else. Keeping the comment and leaving the fields as they are would fix only this one place, while every caller would still read opaquely.

I rename the fields on Item to classId and className and keep the assignments as they are, so no behaviour changes. Both listeners must switch to the new names. ClassItem in ClassCreateSearchByClassidActivity probably extends Item, but that still needs a look. I make the same kind of rename in nearby listeners while I'm here. A test should check that clicking a row still opens the join screen with row[0] and row[1] in the same order as before.